In the game card list, a card whose service detail list is null, empty or short can show the area or level text left over from a different card, because list rows are reused. A null second detail entry alongside a non-null third one can also crash the list. Each card should show only its own details, with empty text where data is missing.

Right now, in the adapter's convert, tv_service_area and tv_game_level are only set inside the branches that check pwServiceDetails and its size. When the list is null, or has fewer entries than a branch needs, those views keep whatever a recycled view holder last put there. So a card with no details can show another game's area and level. The fix is to clear both texts to empty at the start, before the detail handling. That way any branch that runs overwrites them, and any card without the data ends up blank instead of stale. Clearing them in every missing-data else branch would also work, but it is easier to get wrong.

The third-entry branch joins pwServiceDetail2.getName() with the third name, yet it only checks pwServiceDetail3 for null. If entry two is null and entry three is not, that throws a NullPointerException, so the condition needs to require both to be non-null. A test should bind a card with full details, then rebind the same holder with a null list and check that both texts come out empty. It should also check that the list [a, null, c] does not crash.